Event requests go to a web services address that is written directly into the event manager. Registration and the other services hard-code it too. A deployment cannot point the app at a different server without editing several classes. The base address should come from one configurable place, with the current vendor address still used by default.

Right now CTEventManager builds wsUrl by putting a fixed host string in front of mApiVersion, then "/events/?code=" plus mLibraryCode, and then appends each parameter map entry. Because the host is a literal, every service that talks to the backend has its own copy of it. The Firebase registration code does the same with "v1/register/". Changing servers means hunting down every copy. I want all of them to read the address from the configuration utility, CTConfigurationManager.getWebServicesURL(mContext), and fall back to the existing default.

I'm calling it as a static with the context rather than building a configuration instance per request, since only the URL is needed. The default ends in a slash, and the path still starts directly with mApiVersion, so a configured value has to keep that trailing slash. I should check whether the getter normalises this. The registration code and the catalog and account services need the same treatment. A test should pin down that, with no override, the events URL is byte-for-byte what it is today, and that with an override the new host is used.